The app's screen and adapter tests check which picture ends up in an ImageView by filling each test picture with a single colour and sampling the colour Glide draws. This only works with Robolectric's native graphics mode, which the shared test base turns on for every test. We want these tests to run without native graphics and still prove that each row or screen shows the correct picture: the chat list's last-message photo, the ranked image-text row, the matchmaking row and the user's head photo. The checks should not depend on pixel rendering.

Today each test asks `picture(Color.X)` for a 32×32 PNG filled with one colour. It waits through `shownColor` for Glide to put a drawable into the view, draws that drawable onto a 16×16 bitmap and reads the centre pixel. That pixel check only means something when real bitmaps are drawn, so the shared base class carries `@GraphicsMode(NATIVE)`. The whole suite depends on native graphics because a few assertions want to tell pictures apart.

What these tests really want to know is which file Glide was asked to load into the view, not which colour it painted. So I'll drop the colour argument and have `picture()` write a plain bitmap. I'll split the helper in two. `shown` only waits for a drawable and returns it. `shownModel` reports what the delivered request was loaded from, probably by reading the model off the Glide request attached to the view's target. Each assertion then compares that model to the path the test passed in. This tests the adapter's wiring directly, and rendering no longer matters. I could keep distinct colours and try to read pixels without native mode, but without native graphics every picture would probably read the same, so that check would prove nothing.

Once the colours are gone, these test files need care. In the chat-list test every message used the same red picture, so the assertion could never have caught the adapter binding the first message's photo instead of the last. I'll give the first message "/old.png" and the last message the real file, and assert that the head photo's model is the real path. The matchmaking test gets the same treatment: row 0 points at "/other.png" and row 1 gets the real file. A row that borrowed its neighbour's data would then show up. Those dummy paths never load, but that's fine. The chat row loads only its last message's photo, and in the matchmaking test only row 1's image is checked.

The image-text test passes the path padded with spaces and then expects the bare path as the model. That assertion now pins down that the adapter trims the URL before handing it to Glide, which is stricter than the old colour check. I still need to look at ImageTextAdapter to confirm it trims. Otherwise this test will rightly fail.

Other tests use the helpers too and have to follow. ChatActivityTest compares `myPhoto` and `herPhoto` by model instead of red and blue. EditUserInfoActivityTest keeps the stored photo path in a field and compares the model to it. For the gallery-pick case it only checks that something is shown, because the model there is whatever Uri form the activity hands Glide. ConstellationViewsTest loses `shownColor`, so it takes the bitmap from the drawable `shown` returns and reads its centre pixel. The amber lit star has little blue and the grey unlit one has a lot. Those are resource bitmaps, so the check probably still works without native mode. The `Color` imports go wherever they're no longer used.

The tests should pin down three things. Each view's Glide model is the exact path given for that row, and a neighbour's or an earlier message's path doesn't count. Padded paths come through trimmed. When Glide delivers nothing, the wait still fails with "Glide delivered no picture".